On the trace-source QR code screen, the download button should put the displayed QR code picture into the phone's gallery and tell the user with the toast "图片已保存到相册". The existing test only reaches the QR code screen and never checks what the button does, so a broken or empty save goes unnoticed. The button needs to write real image bytes into the gallery once the QR code has loaded, and a test should guard this.

The current test opens the trace list, taps the QR code entry in the first row and waits for "traceSourceDownLoadQrcodeFragment". It stops there. Nothing checks that the image in trace_source_qr_code_img loads, or that down_load_qr_code_btn saves anything. I still need to look at the fragment's save path, and probably adjust it, so that it goes through the MediaStore images collection, writes the bitmap to the stream it opens, and shows "图片已保存到相册" only after that write.

I want the test to treat the gallery as MediaStore, not as some file path. A file path would tie the test to a directory layout, and it is not what users see as their gallery. Under Robolectric the shadow content resolver gives no usable stream for an inserted row unless one is registered. So I fix the next insert id at 1 and register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI with id 1. That buffer stands in for the first picture saved. The save code probably checks storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before clicking.

There is a timing case. If the button is clicked before the QR image has loaded, there is no bitmap to save. So the test first waits until the ImageView's drawable is non-null. The test then checks two things: the success toast text, and that the gallery buffer got more than zero bytes. The toast alone would pass even if an empty or failed write still reported success, so the byte check is needed too.